The presenter field that mirrors the first-open preference is named hasOpenedBefore, but it holds true when the app is opening for the first time. That is the opposite of what the name says. The naming should match the meaning so the first-open tip logic reads correctly and nobody misreads it.

In HomePresenter, resume() reads the key "com.selbero.customerfirst_open_key_1.9.6" with a default of true and stores it in hasOpenedBefore. When that value is true, it shows the first-open tip. An unset key therefore means "first open", and the field name says the reverse. ConfigListener and ConfigErrorListener assign the same field and pass it to view.showFirstOpen. On the view side, SwitchView and WelcomeActivity name the parameter "opened", which carries the same confusion.

I don't want to flip the stored value or the default to fit the old name. That would change what is persisted and how existing installs behave. Renaming is the smaller fix. I'll rename the field to isFirstOpen in the presenter and both listeners. I'll also rename the parameter to firstOpen in SwitchView and WelcomeActivity, which then assigns this.firstOpen explicitly. Behaviour should not change. Any test only needs to check that an unset key still produces the tip and that a stored false suppresses it.